The view-binding classes look up their views through a cryptically named helper, `butterknife.internal.d.f` (or `Utils.f`), so nobody can tell what each lookup does or what happens when a view is missing. I want the bindings to call a clearly named, readable lookup instead.

Right now the GetNotificationFragment_ViewBinding constructor fills `rv_notification` and `tv_no_noti_data` by calling `butterknife.internal.d.f` with the source view, the view id, a "field '...'" description and the expected class. The call shape, and that description string, suggest a required, typed lookup. But the name `f` on class `d` hides that intent, and its exact behaviour is unclear from the call sites. Similar one-letter `f` calls appear in many other bindings, including MyRequestFragment, SubMenuFragment, PdfViewerActivity and AllGroupListFragment. Fixing this one file alone would leave the naming inconsistent.

I'll route each lookup through `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments, so the ids, field descriptions and target types don't change. This file uses the fully qualified name, so it probably needs no import change. SubMenuFragment does need its import switched from `d` to `Utils`. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature. A test should confirm that binding still finds both views and throws a clear error naming the field when an id is absent.